The vehicle search on the main screen misbehaves when part I of the number is typed after part II. It should list only the numbers that begin with the four typed characters and end with the part II digits, then empty the part I box. When the screen has stayed open since a login on an earlier day, typing part I should open a single login screen, run no search, and leave the typed text in place.

Once part I reaches four characters, its text watcher probably runs the search and then empties the part I box itself. That programmatic clear fires the same watcher again. The daily login check, which compares the stored loginDate in tblLocalInfo against today, then runs a second time. On a stale day that likely means two LoginActivity launches for one keystroke. The search may also run twice or empty the box when it should not. I still need to check how part I and part II are combined, so that typing part II first really narrows the list by both ends.

The fix I prefer is a flag on the activity, clearingSearchText, that is set around the self-triggered clear so the watcher ignores that one call. The other option is to detach and reattach the watcher around setText. That is more fragile, because the listener has to stay in a field and be reattached on every path. When the login check fails, the handler should return before searching or clearing, so the user's "MH12" stays in the box.

The test should upload three numbers and type "6" into part II, then "MH12" into part I. It should assert that exactly one row, MH12EF9056, comes back and that part I is empty. Next it backdates loginDate in the user information database, clears the recorded started activities and types "MH12" again. It then checks for exactly one LoginActivity start, no second start, and that part I still reads "MH12".